The rooted mode fragments call AppUtils.getNavController through its fully qualified name, common.util.AppUtils, inside their click handlers. The rest of the file uses imports, so these calls are noisy and inconsistent. They should read cleanly, and behavior must stay the same.

In RootedBatteryFragment's click listener, the current destination comes from common.util.AppUtils.getNavController(RootedBatteryFragment.this).getCurrentDestination(). This is the only place the class writes out a package path. Everything else, such as LogScreenActivity and NavDestination, comes in through import statements. The same pattern appears in the sibling rooted fragments: speed, speed boost, stock, battery boost and stability boost. I am fixing them all together so they stay uniform.

The fix is to import common.util.AppUtils alongside the other imports and call AppUtils directly. This is purely a readability change. The null handling stays exactly as it is: a missing destination still gives the label "null" through String.valueOf, and the saveMode arguments and the intent are unchanged. Before doing this, I need to check that no other class named AppUtils is already imported in these files, because that would make the simple name ambiguous. A compile is enough to verify the change. Existing tests on saveMode labels should keep passing.